Setting spaceTop on an axis currently lowers the bottom of the range instead of adding room at the top, and spaceBottom does the reverse. The two properties should act on the ends their names describe, with doc comments that say so, so padding lands where users expect.

In AxisBase's range calculation, when no custom minimum is set, min is dataMin minus spaceTop. When no custom maximum is set, max is dataMax plus spaceBottom. The doc comments match this swapped behaviour: the one on spaceTop talks about subtracting from the minimum, and the one on spaceBottom talks about adding to the maximum. So anyone who reads the names gets padding on the wrong side of the chart. The fix is to subtract spaceBottom from dataMin, add spaceTop to dataMax, and swap the two comments to match.

I could keep the formula and rename the fields instead. But the names are the public API users already set, and "top" naturally means the maximum end, so the arithmetic is what should change. The customMinSet and customMaxSet branches stay as they are, and so does the empty-range handling that follows. Users who tuned their values around the old behaviour will probably see their padding flip, which is worth noting. A test should set only spaceTop on an axis with no custom bounds and check that max rises while min stays at dataMin. Setting only spaceBottom should lower min and leave max alone.